Daily log rollover drifts away from midnight. After the first rollover, later ones happen 24 hours after the previous rollover moment instead of at the next midnight, so if a rollover happens at 00:05, the next is also at 00:05. Rollover should happen at each day boundary, and retention cleanup should measure keepTime from the start of the current day.

In checkRolloverDay, once a rollover fires, the code sets currentFileName from TimeUtils.getDateFileName() and then stores lastRolloverTime = currentTime, the exact moment the check ran. The existing comment itself admits that this makes later rollovers fall 24 h after that moment rather than at midnight. Presumably the trigger condition compares the current time with lastRolloverTime plus a day. If so, storing a mid-day timestamp shifts every later boundary. The fix is to store TimeUtils.getTodayStartTime() instead, so the stored value matches the date used for currentFileName and the next rollover lands at the following midnight.

I will anchor the stored value rather than change the trigger condition, because deleteTime is also derived from lastRolloverTime. With this change, deleteTime becomes the start of the current day minus LoganConfig.keepTime, so the cutoff aligns to day boundaries, and I'll update that comment too. I still need to confirm that getTodayStartTime uses the same timezone as getDateFileName. A test should roll over shortly after midnight and assert that the next rollover happens at the following midnight, not 24 h later.